A query string with a parameter that has no "=" (for example a bare flag like "foo&color=red") makes the parsing in User fail with an exception. The whole parse is lost to one bad pair. Such pairs should be ignored, and the rest should be parsed normally.

The loop splits the query on "&" and finds each pair's "=" with indexOf. When a pair has no "=", idx is -1, and param.substring(0, idx) throws. The existing comment even says so, and notes that SneakyThrows lets both that exception and the checked one from URLDecoder escape undeclared. So one malformed token aborts the entire method, and the caller gets nothing. The simplest fix is to check idx < 0 and continue, skipping the pair. I could treat a bare key as a name with an empty value instead. But nothing in this code shows callers want valueless flags, and skipping matches "ignore what we can't parse". I'll update the comment so it only mentions the URLDecoder exception.

Edge cases follow from the check. An empty query yields an empty token with no "=", and that is now skipped too; a trailing "&" yields no empty token, since split drops trailing empty strings. A pair like "=x" still has idx 0 and gives an empty name. A pair like "a=" gives an empty value, so the "color" prefix logic still runs. Tests should show that "foo&color=red" returns only the color entry, with its "#" added. They should also show that an empty string and a trailing "&" return no error.